Measurements published to thin-edge over MQTT are encoded with whatever default charset the JVM happens to use, so measurement types or values containing non-ASCII characters can arrive garbled on hosts that are not configured for UTF-8. The payload should always be UTF-8 JSON, regardless of platform settings.

In ThinEdgeMeasurementCreationTask the measurement is serialized with a Gson that only includes @Expose fields, and the resulting string is turned into bytes with the no-argument getBytes(). That call uses the platform default charset, so the bytes sent on the te/device/.../m/<type> topic depend on the host's locale. The consumer on the other side expects JSON, which is UTF-8 by convention, so anything outside ASCII — a unit like °C, or an accented name in the payload — can be mis-encoded. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer this constant to the string name "UTF-8" because it cannot throw an unsupported-encoding exception and needs no extra handling inside the existing MqttException catch.

The topic string is handled by the Paho client, not by this conversion, so it stays as it is. Other tasks that publish to thin-edge probably share the same pattern and still need a look. A test should serialize a measurement whose fields contain a non-ASCII character and assert that the published payload bytes equal the UTF-8 encoding, ideally with a different default charset in effect.